The check that detail screens close when they are restored without their record is split across two test classes. One copy lives in LeaveTest, for the leave, fees, notification and photo gallery screens, and the other lives in HomeworkTest. Keep one combined check that covers every detail screen, so the list of screens stays in one place.

LeaveTest has its own detailScreensRestoredWithoutTheirRecordClose. It sets the static holders LeaveDetailActivity.leave, FeesDetailActivity.fee, NotificationDetailActivity.notification and PhotoGalleryActivity.photoPaths to null. It then builds each of those activities with Robolectric and asserts isFinishing(). HomeworkTest already runs the same loop over the homework, syllabus, assignment, notice, paper and remark screens. The two copies are the same logic, and nothing makes sure a new detail screen gets added to either one.

I will add the four screens to the null-setting lines and to the Arrays.asList in HomeworkTest, and delete the test from LeaveTest. Arrays was only used by that test, so the java.util.Arrays import in LeaveTest goes too. HomeworkTest probably needs to import the four activity classes, unless they share its package, so that needs a check. The assertion message is still the simple class name, so a failure still names the screen that did not finish. Clearing every static holder before the loop matters, because a value left over from an earlier test would keep a screen open.